The feedback-email click handler builds its intent with raw string literals for the send action and the email, subject and body extras. This is hard to read, and a typo would not be caught. It should use the framework's named Intent constants, with no change in behavior.

Right now `SendFeedbackEmailListener.onClick` creates an `Intent` from the literal "android.intent.action.SEND". It attaches the recipient array, subject and body under the literal "android.intent.extra.*" keys. Those strings are exactly the values of `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so swapping in the constants changes nothing at runtime. The benefit is that a misspelled key becomes a compile error instead of an extra that mail apps silently ignore. It also matches the cleanup elsewhere, where the bare `1` toast duration becomes `Toast.LENGTH_LONG`.

The subject, body text, the String[] recipient and the message/rfc822 type comment all stay as they are. The rest of the method beyond this block probably needs a quick look for any other literal action strings. A test should check that the intent's action equals `Intent.ACTION_SEND`. It should also check that EXTRA_EMAIL holds a one-element array containing `studyMode.email`, and that the subject is "About Your App: " plus `appName`.